The feedback module screen has several rough edges. When the survey request fails at the network level, nothing happens, so the user gets no feedback at all. The calendar entry in the app bar menu shows even in builds where the calendar feature is off, and tapping it still opens the calendar screen. The blur overlay behind the menu and notifications panels is not tinted with the intended red. The database timestamp format also depends on the device locale, which can produce unexpected digits or text. All four should behave predictably.

Today `FeedbackModuleActivity` builds `simpleDB` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and no explicit locale. This pattern describes a machine format for database-style timestamps. On a device set to a locale that uses different numerals, formatting and parsing can disagree with what the backend expects. Pinning it to `Locale.US` makes it deterministic. I leave `simplePretty` ("dd MMM") alone, because it is user-facing and the month abbreviation should follow the user's locale.

In the survey callback, `onResponse` only starts `FeedbackChannelActivity` when `response.isSuccessful`, and `onFailure` is empty. A network failure or exception therefore gives the user nothing. I want `onFailure` to show a `StyleableToast` with `R.string.connect_error`, white text and the `R.color.Pink` background. That resource string and color probably exist already, but I still need to confirm it. Non-success HTTP responses still go through `onResponse` and stay silent. That is a separate case, so I'll update the comment to say "non-success responses" rather than "failures", since failures will now produce a message.

The calendar menu item is the behavioural bug. In `onOptionsItemSelected`, the `R.id.app_bar_calendar` branch computes `isCalendar` from `BuildConfig.isCalendar` and sets `item.isVisible`. It then starts `CalendarActivity` regardless. So in a build without the calendar feature, the item is visible until first tapped, and that first tap still launches the activity. The proper place to control visibility is `onCreateOptionsMenu`. After inflating `R.menu.menu_bottom`, I'll hide the item when `BuildConfig.isCalendar` is false, using a safe call on `findItem` in case the menu lacks it. I'll also guard the `startActivity` call on `isCalendar` as a defensive second check. The existing visibility assignment in the selection handler becomes redundant but harmless, and I'll keep the change minimal.

Both `openMenu` and the notifications opener call `Blurry...color(R.color.Red)`. Blurry's `color` expects an ARGB color int, not a resource id. Passing the id produces an arbitrary tint derived from the resource number. Resolving it with `resources.getColor(R.color.Red)` fixes both call sites. `getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` would be cleaner. However, the new toast already uses `resources.getColor(R.color.Pink)`, so I'll stay consistent with that existing style in this file for now.

Edge cases: `onFailure` may run after the activity has finished. Building a toast with a destroyed activity context could misbehave, and that lifecycle risk probably deserves a look later. The `isAttachedToWindow` guard logic around the overlays stays the same, so only the tint changes.

For tests, I'd pin down four things. With `isCalendar` false, the calendar item is not visible after menu creation, and selecting it does not start `CalendarActivity`. A simulated `onFailure` shows the connect error toast. `simpleDB.format` on a fixed date yields ASCII digits even when the default locale is set to one with native numerals. The blur color is the resolved color value rather than the resource id; that last one is harder to unit test and may need a manual check.